The server tests leave several visible behaviours unchecked. Nothing confirms that the totals page for a node links back to the archive file that last changed it. Nothing checks the Last-Modified header on generated pages or on raw CSV downloads. The detail CSV for a causal track is checked only by its first rows, so a wrong label, wrong value or extra trailing row in the latest revision would pass. These outputs are what users see and download, and the server tests should fail if any of them regresses.

The existing board test already builds an archive named 260101-plan.zip and checks the board page's cells and chart links. It never opens the totals page for that same tree. I want a single extra assertion there: the page for path Top must contain a "fle:" entry that links to file/260101-plan.zip with the archive name as the link text. That ties the node's modifying-event record to a link a user can follow. It also reuses the fixture and avoids building a new one.

For Last-Modified I add a small test that requests /help.html and the raw.csv download under the ACTUAL path. It reads the header and parses it with DateTimeFormatter.RFC_1123_DATE_TIME into a LocalDate, then compares that to today's date in UTC. I compare only the date because the exact second is not predictable, and checking the day is enough to show the header is present, well formed and current. I use UTC because RFC 1123 dates are sent in GMT. Using the local zone could give the wrong day near midnight. There is still a narrow window where a run that crosses midnight UTC could fail. That is acceptable. I pass the path as the assertion message so a failure names the URL. If the header is missing, the Optional's get throws, and that failure is clear enough.

The detail CSV assertion currently uses startsWith and stops at "2026-03-01;". I change it to assertEquals on the whole body, so the test now also requires the "actual" label, the "2,0" value and the absence of any further rows. This matches the style of the summary CSV assertion just below it. Alongside this I am adding unit tests for Node's command reader and for Org's layout search, in their own files.